The banner, events and storage code all log through the old `D360Log` helper from `de.d360.android.sdk.v2.utils`. The SDK is moving to the shared logger `D360Logger` in `com.zenleren.sdk.utils`. As long as these classes keep calling the old helper, logging goes through two separate paths, and the old utility cannot be retired. Every class, starting with the banner display action, should log through the shared logger. The methods (`i`, `e`, `d`) and every message string must stay exactly as they are, so log output and the tags people grep for do not change.

The banner display action writes log lines in several places. `parse()` logs the payload at info level. `downloadBannerDefinition()` logs the asset URL and a success message at info level, and a JSON parse failure at error level. Both versions of `saveBannerDefinitionFromPayloadVer1()` log failures at error level, as do `parseBannerDefinition()` and `fillExecutionContextData()`. All of these call static methods on `D360Log`, imported from `de.d360.android.sdk.v2.utils`.

The need comes from the logger consolidation, not from a bug. `D360Logger` in `com.zenleren.sdk.utils` is the target. The same switch is going through `Banner`, `D360Events` and `BannerDataSource`, which use `i`, `e` and `d` with the same shapes. So I can swap the import and the class name without touching any call's arguments. I am assuming the new class has the same single-String static signatures; I should confirm that by looking at `D360Logger` itself.

One could keep `D360Log` as a thin shim that forwards to the new logger and leave the callers alone. That would keep two names alive indefinitely, and the other classes are already being edited directly. A direct rename in each caller is more consistent and lets the old utility be deleted once nothing references it. I am keeping the method names and message texts exactly as they are. That includes the existing quirks: the "Message" with no colon in `fillExecutionContextData()`, and the `saveBannerDefinitionFromPayloadVer1()` tag appearing in two different methods. Fixing those belongs in a separate change.

The edge cases are about behaviour parity. Any level filtering, disabling or tag prefixing that `D360Log` did has to happen the same way in `D360Logger`, or banner debugging output will change. That still needs a look. Nothing else in this class moves. `sendFailureEvent( null, null )` after the parse error, the request timeout choice based on `mIsBlockingRequest`, and the URL building all stay as they are.

Beyond this file, every remaining `D360Log` import in the project needs the same treatment before the old class can go. A project-wide search for the old package path should come back empty afterwards. The new import sits among the `de.d360` imports rather than in sorted order. That is cosmetic, but a formatter pass may move it.

For testing, the main check is that the module compiles with the old utility removed, or at least unreferenced. Beyond that, a unit test could drive `parse()` with a payload and a JSON-failure path in `downloadBannerDefinition()`, capture the logger's output, and assert the same level and message text as before. That pins down that the migration did not change what gets logged.